The settlement screen keeps its order-refresh broadcast handling in an anonymous inner class inside the activity. As with the other screens, this logic should live in its own named class in the activity package, with behaviour unchanged. On a broadcast the orders are cleared and reloaded.

Today `addeditreceive` is an anonymous `BroadcastReceiver`. Its `onReceive` clears `orders` and calls `OrderService3.getInstance().getOrderList(c, orderNum, user.getUrl())`, reaching the activity's fields through the implicit outer reference. The other screens are moving listeners and receivers out into small package-level classes that take the activity in their constructor, for example the shopping listeners and the share-guide click listener. I follow that pattern and build the receiver with `this`, rather than keeping an anonymous class. Once the anonymous class is gone, the `android.content.Context` import is unused here and can be dropped. The `IntentFilter` and registration stay as they are.

The new receiver class needs to read `orders`, `c`, `orderNum` and `user` through the activity reference. I still need to check their visibility and widen it to package-private if any of them are private. A test should confirm the same behaviour: a received broadcast empties `orders` and triggers exactly one `getOrderList` call with the activity's handler, its order number and the user's URL.